The stream-quality picker in StreamResolveCallback reaches into AlertDialog's internal parameter holder and reads stream entries through unclear one-letter fields. That does not build cleanly against the public AppCompat API, and it is hard to read. The picker should be built through supported dialog calls and read entries by meaningful names. It must keep its current behaviour: a cancellable, titled list of qualities, or direct playback when there is only one result.

Today, when several stream results come back, the callback builds a CharSequence array from each entry's `a` field. It then takes `ads.a`, an AlertController.AlertParams, and writes `m = true` (cancellable), `q` (the items) and `s` (the StreamOptionClickListener) directly, before calling `ads.m()`. In the single-result branch it passes `temporary.get(0).c` to startPlayerWithKey and logs it. These names are unclear, and AlertController is not public AppCompat surface, so this ties the code to library internals. The stream entry type now exposes `label` and `url`, which makes it plain that `a` is the text shown and `c` is the URL to play.

I want to use only the Builder's own methods: setCancelable(true), setItems(s, listener), then show(). setItems wires the array and the click listener together, so index-to-entry mapping in StreamOptionClickListener keeps working, and the AlertController import can go. I'll keep the `params` local as a plain alias of the builder rather than reshaping the method. StreamResolveCallbackSimple has the same block and needs the identical edit. A test should check four things: the dialog is cancellable, it lists each entry's label in order, a tap on row i resolves entry i, and the single-result path starts the player with the first entry's url.